Glide image loads across the app (the welcome screen's launch image and several adapters, fragments and activities) are wrapped in nested raw `(RequestBuilder)` casts, and each file imports `RequestBuilder` only for those casts. The code is noisy and uses raw types. I want plain fluent Glide chains with identical placeholder, error and target behaviour, and no unneeded imports.

In WelcomeActivity the launch ad image is loaded with `Glide.with(...).load(imageUrlForPicList)`. Each `.apply(RequestOptions.placeholderOf(R.mipmap.launcher))` and `.apply(RequestOptions.errorOf(R.mipmap.launcher))` step is wrapped in a raw `(RequestBuilder)` cast before `.into(launchImage)`. The casts do nothing. In Glide 4, `apply` already returns a `RequestBuilder`, so the chain type-checks without them. The raw type only throws away the generic parameter and probably brings unchecked-call warnings. The import of `com.bumptech.glide.RequestBuilder` exists only for these casts, so it goes too.

I'll drop the casts and keep the same calls in the same order. The placeholder and error resources and the target view stay as they are. The surrounding logic also stays: the fallback to the last `picList` entry, the `timeText` visibility change and `setupAdClick()`. The same cleanup applies to the other screens that use this pattern, including ConfrimActivity, SelectGoodsAdapter, ChangeFirstAdapter, ChangeFirstDetailAdapter, GoodsPriceFragment, CreditsExchangeFragment and LogisticsDetailsActivity. In LogisticsDetailsActivity the `Integer.valueOf(R.mipmap.loading)` boxing can become a plain resource id. Any file that still refers to `RequestBuilder` after this needs a check so it doesn't lose its import. Runtime behaviour should not change. A quick check is that the build compiles and that the welcome image still shows its placeholder and error drawables.